On the "verify new number" screen of VerifyActivity, tapping the send-code button does nothing: no SMS is requested and no countdown starts. Users trying to verify a new phone number cannot get a code. Tapping the button should send a code to the number entered in the telephone field.

In the branch of VerifyActivity that sets the title to verity_new_number and shows passwordEdit with the verifycode hint, sendCodeButton never gets a click listener. Its tap therefore has no effect. The button is a CountDownButton. It accepts a CountDownButton.Validator through setOnButtonClickListener, and it exposes startCountDown and cancelCountDown.

I'll attach a Validator that calls ApiRequests.sendSms with telephoneEdit.getContent() and the "rstpw" type. The countdown starts only when the callback status equals ErrorCode.NO_ERROR. Otherwise it is cancelled, so a failed send doesn't lock the user out for the whole countdown. The number is read at tap time, not when the view is set up, so edits to the field are used. I still need to check what returning true from validate does inside CountDownButton. It probably doesn't start the countdown on its own, because that would fight the async callback. I also need to confirm that "rstpw" is the right SMS type for this flow. A test should tap the button, then check that sendSms gets the current field value, that the countdown starts on success, and that it is cancelled on error.